When a ProtoCopy mapping targets a repeated enum field with copyManyToList, the element type it expects for that field is the wrong one. Reflective protobuf access represents enum values as EnumValueDescriptor objects, not Java enum constants, so a mapping that supplies descriptors for a field such as FieldOptions.targets does not fit the type the builder checks against. Users should be able to populate repeated enum fields with EnumValueDescriptor values and get the matching enum constants back from the built message. A test should cover this.

ProtoCopy maps each field's Java type to a class, and that class is what mappings are checked against. For the ENUM case it currently returns Enum.class. That does not match how the reflective Message API works: setting or adding a value to an enum field through the builder's field-descriptor methods takes an EnumValueDescriptor, not a generated Java enum. So a user who writes copyManyToList("targets", EnumValueDescriptor.class, ...) has to declare a type that disagrees with what ProtoCopy expects. One who declares Enum.class instead would produce values that the reflective setter probably rejects.

The smallest correct fix is to have the ENUM branch return EnumValueDescriptor.class. I could convert Java enums to descriptors at copy time instead. But that would need extra conversion code, and generic enums do not always have a generated class, so the descriptor is the only representation that always exists. The same type lookup probably also serves singular enum mappings, so they will now expect EnumValueDescriptor too. That is consistent with the reflective API, but the existing callers that pass enum values still need a look.

For the test, I'll extend the ProtoCopyTest case that already builds a proto3 Type. It will build a ProtoCopy from Type to FieldOptions whose mapping puts TARGET_TYPE_FIELD's value descriptor into the repeated "targets" field. It then copies from that Type and checks that getTargetsList() equals a list holding the single OptionTargetType.TARGET_TYPE_FIELD. This pins down both that the builder accepts EnumValueDescriptor as the element class and that the descriptors come out as the typed enum in the generated accessor. It needs imports for ImmutableList, FieldOptions, OptionTargetType and EnumValueDescriptor.